The parent/reference validation in our model entities throws TresosDBException with a bare literal error code 3. It is unclear what that code means, and it is easy to get wrong when copied across many classes. These throws should use the named invalid-parameter code so intent is explicit and consistent.

Right now the setter validation for dataPrototypeTransformationProps rejects two cases. The first is a root entity, meaning one that has a TresosDB but no parent. The second is a link to an entity in a different TresosDB while both sides have one. Both cases throw TresosDBException(3, ...). The same pattern of literal 3 shows up in many abstract model classes: TCP/UDP config, port prototypes, TP connections, schedule table entries and others. The 3 carries no meaning on its own.

I'll replace the literal with TresosDBException.CODE_INVALID_PARAMETER in each of these throw sites. The messages and conditions stay exactly as they are. This is only safe if that constant equals 3, so I need to confirm its value first. Otherwise callers that inspect the code would see different behaviour. A focused test could trigger both branches and assert that the thrown code equals the constant and the messages are unchanged.